A route's recorded distance comes out too short when the device moves due north–south or due east–west. Trackpoint segments where only the latitude or only the longitude changes are never counted, so straight runs along a meridian or a parallel add nothing. The route's total distance should include every real movement between points, whichever coordinates change.

In Sgps, skipped distance is added to distAccum only when the new point is judged to differ from the previous one. There are two places that do this: the skipped-distance branch in the trackpoint logging path, and the pending-points catch-up when the route is finalised. Both test (lat differs) && (lng differs). A point that moves strictly north or strictly east fails that test and adds nothing. The intent is plainly "the position changed", which means the test should use ||. Only identical points should be skipped. The 0.025 km jitter floor in the trackpoint branch stays in place to filter out noise. I'm keeping the fix to those two conditions rather than rewriting the accumulation.

The test should pin down the axis-aligned cases. It starts with a waypoint, then moves 11 m north, which is under the floor, then further north, then east twice. The expected total is the straight north leg plus the two east legs, all computed with NavFormat.distanceKm, and checked against routes.dist after onDestroy. onDestroy also has to cancel any pending start, restart and poll callbacks, so nothing fires once the service is torn down in the test. Two small fixes in the same file are worth making while I'm here: sumAvgSnr should reset to 0 like the other sums, and ext_s_engine_time should be read as a long.